The questionnaire screen test that inserts an extra paginator after question q8 decides where to insert by reading the built list at the source index. Once the paginator is inserted, that index no longer matches the question just copied. The check should always test the current question.

The test copies each question from the server's questionnaire data into a new JSONArray and inserts a paginator with id p2 and minFillTSecond 3 right after q8. The check reads questions.getJSONObject(i), using the source index on the destination array. Before the insertion the two line up. After it, the destination is shifted by one, so each later check looks at the previous element. The first such element is the paginator itself. Today this gives the right output only because nothing after q8 matches again. It is fragile: a second insertion point, or an element without an "id" that lands at the shifted index, would misbehave or throw on getString.

I will hold the source element in a local question variable, append it, and test that same object's id. This removes the index coupling entirely. It is better than adjusting the index with an offset counter. Resulting order stays: every source question, with p2 directly after q8. The assertions that rely on that pagination should keep passing unchanged.